When a group welcome message is edited, the local group info already shows the new text before the server accepts the update. If the request fails, the screen and any later use of that object show a greeting that was never saved. The local copy should change only once the update succeeds.

Right now the dialog handler builds params from groupInfo.objectToMap(), puts the new greeting under "welcome", and straight away calls groupInfo.setWelcome(greeting) before updateGroup(params) runs. The mutation happens no matter what the request returns. Its onSuccess callback dismisses the loading dialog and posts groupInfo on the EventBus. Any error path probably only dismisses the dialog, which leaves the bean holding text the server rejected.

I'll drop the early setWelcome. In onSuccess, before posting, I'll set the welcome from params.get("welcome"), casting it to String. Reading it back from params means I don't have to capture the greeting in the callback. It also keeps what's stored exactly equal to what was sent. params looks like a field, so it should still hold this request's map when the callback fires. The comment needs updating to match. A test should check that a failed update leaves getWelcome unchanged, and that a successful one sets it before the event is posted.